Our flow operator classes implement a project-specific CoroutineFlow type rather than the kotlinx.coroutines Flow interface. Callers expecting a standard Flow cannot use them without adapting. I want these operators to be ordinary kotlinx Flow<Any?> values so they work directly with the coroutines library.

FlowOperator currently implements CoroutineFlow, while its collect already takes a kotlinx FlowCollector<Any?>. In one of its branches it stores operand in a ValueRef and emits it. It then casts second to CoroutineFlow and collects it through a SwitchingCollector built from that ref, third as FlowTransform, and the downstream collector. Since collect already has the Flow signature, the class can implement Flow<Any?> directly. The cast on second then needs to target Flow<Any?>, which is unchecked for the type argument but consistent with everything else carrying Any?. Keeping CoroutineFlow as an alias or bridge would leave two flow notions side by side, so I'd rather switch outright.

This is a cross-cutting switch. MappingFlow, KindedFlow and MappedFlow need the same supertype change, MappedFlow's upstream needs the new type, and FlowCollectJob.invoke must accept Flow<Any?>. Every file except MappingFlow needs the kotlinx Flow import, and the remaining users of CoroutineFlow still need a look. A test should check that FlowOperator's switching branch emits operand first and then forwards second's values through the transform, unchanged.